The hero upgrade screen is out of step with the UI controller framework. Its entry points, the game-context accessor it uses, and the calls it makes on list nodes and child views all follow the old naming. Sibling screens such as the hero list, army and research screens are moving to the current names, and this one needs to follow. The screen must keep behaving exactly as now. It must still refuse to open without a hero and still build the hero list, detail, specialty and ingredient views. It must also stay consistent with the other controllers so the framework can drop the old names.

Today HeroUpgradeScreen overrides `init(ViewKey)` only to throw PlainException, which forces callers through `setup(ViewKey, Hero)`. That method calls `super.init`, reads player state through `GameContext.getInstance()`, and later hands the hero list to its node with `setDelegate`. It builds the detail, specialty and ingredient views with `build()` before attaching them. The other controllers changing alongside it (HeroListScreen, ArmyInfoScreen, ResearchListController, ServerListController) switch to `setViewKey`, `GameContext.getSession()`, `setView` and `attachModel()`. So the base ViewController, the context and the node/view classes are probably moving to those names. Left as is, this screen would stop compiling, or its guard would stop overriding anything.

The guard is the part that needs care. If I renamed only the calls, the throwing override would end up on a method the framework no longer calls. Code could then reach the base `setViewKey` directly and open the screen without a hero. So the override itself becomes `setViewKey` and keeps throwing. `setup` calls `super.setViewKey` so the guard is bypassed only on purpose, and it does so before reading player state, as now. I considered keeping the old names as aliases in the base class. I rejected that because two entry points would mean guarding both, and the other screens are already renamed. The remaining edits are one-for-one renames: the session accessor for `gameData`, `setView` for the hero list node, and `attachModel()` for the three child views. Each child is still attached to the view model and added to its group or the view in the same order.

Nothing here changes logic, but I still want to check for callers of this screen's old names elsewhere in the project. A test should pin down two things. Calling `setViewKey` directly on this screen must throw. A normal `setup` with a hero must populate `gameData` and build the hero list plus the detail, specialty and ingredient views without error.